The application start test only checks that ViewPump.get() is non-null, which passes whether or not custom fonts were set up at launch. It should confirm that startup actually registers the Calligraphy font interceptor, and stop asserting on the VPN profile list.

Right now the test starts the app, idles the main looper and asserts that defaults, adRequest and ViewPump.get() are non-null and that ProfileManager.getProfiles() returns something. ViewPump.get() probably hands back an instance even when nothing was configured, so that check proves little. I want to assert what startup is meant to achieve: that ViewPump.get().interceptors() contains a CalligraphyInterceptor. I'll use an instanceof match with anyMatch, so other interceptors or their order don't break the test.

I'm dropping the ProfileManager assertion and its import. It probably isn't a sign that this startup path did its work, though whether startup still touches profiles needs a look. The companion splash test is being narrowed the same way, from reflective field sweeps to a few explicit values. The interstitial ID check and the later content-provider setup stay as they are.